The home category chips and the other chip and tab handlers are typed against the project's own callback interfaces (`tn1`, `Invokable`, `jo1`) rather than the standard Kotlin function types. They should use the standard Kotlin function types, so callers and the UI helpers share one callback vocabulary and lambdas pass between them without ad-hoc interfaces.

Right now `d03` implements `tn1`, and its chip click lambda is cast to `Invokable` before it goes to `IconPathBuilder.f`. The same pattern shows up in `hd`, `p23`, `a23`, `cs` (which implements `jo1`), `TitleDetail` and the parameters of `is5.i`. Each project-local interface stands for an arity: `tn1` takes one argument, `Invokable` takes none, `jo1` takes three. I'll move them to `Function1`, `Function0` and `Function3` from `kotlin.jvm.functions`, which are already used in some of these files as `Function4`.

In `d03` that means the class declaration, the cast on the chip lambda, and two imports. The lambda body stays as it is: it sets the category and page 1, clears the grid, and returns `te5.a`. The bigger risk is elsewhere. `IconPathBuilder.f`, `Layouts.node` and whatever calls `d03.invoke` probably need to accept the new types too, so their signatures still need a look. Otherwise the calls do not compile. A test should check that tapping a chip still updates the category and page state.